The 32-bit integer accessor on Variant is called getInt2, while the 64-bit one is still getLong2. This reads oddly next to the bool, double and string accessors and invites the question of whether a "getInt" without the suffix exists somewhere else. Callers such as the cursor adapter and the map converter have to use the awkward name. Please expose the accessor as getInt, with the same behaviour: null for null and bool, truncation of wider values. Every existing caller should keep working after the rename.

Variant's Integer accessor is named getInt2. It returns null for NULL_TYPE and BOOL_TYPE and truncates wider values. Inside the class it is the basis for several other conversions. getBool uses it for INT_32_TYPE and as the fallback for strings that are neither "true" nor a number. getLong2 widens through it, getDouble and getString call it for INT_32_TYPE, and the generic typed getter casts its result. Outside the class, VariantCursor.getInt and getShort call it, and so does the INT_32_TYPE branch in VariantConverter. The only problem is the name. The logic is fine.

I am renaming getInt2 itself rather than adding a getInt wrapper that delegates to it. A wrapper would leave two public names for one behaviour and keep the confusing one around. A plain rename keeps the semantics identical, including the null-for-bool rule and the truncation noted in the Javadoc. That matters because VariantCursor maps null to -1 and getShort relies on the truncation. I am leaving getLong2 alone for now. Renaming it would widen the change, and its own callers still need a look before that happens.

Besides the method declaration, every call site has to change. That covers the internal uses in getBool, getLong2, getDouble, getString and the typed getter, plus the getLong2 comment that mentions getInt2 by name. It also covers VariantCursor and VariantConverter. I still need to search the rest of the project, including tests, for remaining getInt2 references, because any that are missed will fail to compile. The tests should pin down that getInt returns null for bool and null variants, that an INT_32 value round-trips, and that a string like "0" makes getBool false.